The CP rank screen and the rank index screen have tab titles and a sub-rank selector label that can be laid out zero pixels wide. When that happens they are invisible to users, and the existing screen tests never catch it. The tests check only that some list content appears. I want these tests to fail whenever a rank screen's tab titles ("周榜"/"月榜" on the CP rank, "魅力榜"/"财富榜" on the rank index) or its sub-rank label ("甜蜜值", "日榜") are missing, have no size, or fall outside the window.

Right now `cpRankFromItsLinkListsItsCouples` and the rank-index test lay out the activity, settle, draw a snapshot, and then call `assertShown` on a user name (and, on the CP rank, a date). `assertShown` checks the vertical position against the root height and apparently finds views by text. That check is too weak for the bug we had, where the tab title views and the sub-rank text existed but had zero width. A zero-width view can still pass a loose "shown" check, and a snapshot image does not fail a test.

So I need a stricter check on a specific TextView. It should require `isShown()`, a width and height greater than zero, and both left/right and top/bottom bounds inside the laid-out root. I'll call `laidOut(screen)` again inside it so the root is measured. The tab titles live in custom tab views of the TabLayout with id `rensavioTabLayout`. I'll fetch each one through `getTabAt(i).getCustomView()` and its `tv_title`, and check both its text and its position. Checking by index also pins the tab order, which a text search would not do. The TabLayout id sits in the `com.zq.ms.R` package, so I'll qualify it fully. For the sub-rank label I'll reuse `CpJobsTest.find` scoped to `selectLayout`. That avoids matching "日榜" or "甜蜜值" text somewhere else on the screen.

Edge cases: if a tab or its custom view is missing, the test fails with an NPE instead of a clear message. That is acceptable for a regression guard. The right-edge check uses `<=` against the root width, so a view flush with the edge still passes. The tests keep the `w360dp-h800dp` qualifier, so the bounds apply to a narrow phone, which is where the titles collapsed. No production code changes here. These assertions should fail until the layout fix lands.